The tag 1 branch of TaggedHandler's onSuccess bridges in-app messaging's Play Services task result into an RxJava Maybe. Today it does this by reaching into an emitter through unclear types (pd.c_2.a_2, dd.i_2) and re-implementing the at-most-once delivery, null-result handling and disposable cleanup itself. That is hard to read, hard to trust and easy to get wrong. The handler should hand the result to a standard RxJava 3 Maybe emitter, with the same observable behaviour, so the bridge reads plainly and the library owns the delivery rules.

Right now onSuccess casts target to pd.c_2.a_2 and hand-codes what is probably the Maybe create emitter's success path. It reads the current reference. If that is not DISPOSED, it getAndSets DISPOSED and, only when the previous value wasn't already DISPOSED, delivers: a NullPointerException with the "onSuccess called with null…" message through emitter.a.a for a null result, otherwise emitter.a.c(result). In a finally block it then disposes the previous disposable if there was one. After all that it calls emitter.a(), which is probably completion. The tag 1 constructor takes a dd.i_2.

The names emitter.a.a and emitter.a.c are unclear, and duplicating this logic here risks drifting from the library. RxJava 3's MaybeEmitter.onSuccess already promises at-most-once delivery, drops calls after disposal, and turns null into a NullPointerException. So I can type the target as MaybeEmitter, call onSuccess(result) and then onComplete(), and change the constructor parameter to MaybeEmitter. That keeps the trailing completion call. Once onSuccess has run, the emitter is disposed and onComplete should be a no-op. I'd rather rely on the library than keep a hand-written copy.

Every caller that builds a TaggedHandler for tag 1 still needs checking: it must pass a MaybeEmitter, and the old dd.i_2 constructor goes away. A test should create a Maybe whose subscriber captures a TaggedHandler, then check three things. A non-null result is emitted exactly once with no extra completion. A null result arrives as a NullPointerException. A call after disposal or a second call delivers nothing.